Rotating the device, or any other configuration change, currently makes the app behave as if it went to the background and came back. It releases the drone link and then starts reconnecting. Configuration changes should leave the link alone. Only real background and foreground transitions should release it or reconnect it.

The lifecycle callbacks in DroneApplication count started activities in activityCount. When onActivityStopped brings the count to 0 it logs "app back to background" and calls LinkManager.release(). When onActivityStarted sees a count of 0 it logs "app back to foreground" and calls LinkManager.startReconnecting(). The comment covers switching from A to B, where B starts before A stops. A configuration change is different. The same activity stops before its new instance starts, so the count really does reach 0, and we get a pointless release followed by a reconnect.

I'll record activity.isChangingConfigurations at stop time and skip the release when it is true. I'll also skip the reconnect in onActivityStarted when the flag is still set. The next stop overwrites the flag, and a stop that isn't a recreation sets it back to false. I'll still decrement the count in every case so it stays balanced.

A test should check that rotating doesn't call release or startReconnecting. It should also check that pressing Home still releases the link and returning to the app reconnects.